When a second alarm fires while an earlier one is still ringing, the notification says "You Missed:" with the earlier alarm's name and time. That works once. On a third overlap, though, the subtext still names the very first alarm rather than the one that was actually just pushed aside, so users are told they missed the wrong alarm. Each overlap should report the alarm that was really interrupted. Also, the ringing notification is filed under the phone-call category although it is an alarm. It should be classed as an alarm so the system treats it as one.

In the receiver, each day's branch checks the stored id. Any id other than the expected one means an earlier alarm is still pending. In that case the code looks up a row through the id stored under missAlarmkey (falling back to 200). It builds the "You Missed: name at hour:minute" text from that row, dismisses the current alarm, shows the new notification with that text and stores the new alarm's id through setSharedpreferences. The comment above this step says plainly that the miss key is left unchanged. That is the cause of the bug. After the first overlap the miss key still points at whatever it held before, so every later overlap reads the same stale row. The "You Missed" line then names an alarm that is no longer the one being replaced.

My fix is to write the incoming alarm's id to missAlarmkey at the same point where setSharedpreferences stores it. That way the next overlap reads the alarm that is ringing now. I could instead look up the missed row from the id that setSharedpreferences saves, since that also identifies the ringing alarm. But missAlarmkey is the key this branch already reads, and keeping it current is the smallest change that matches what the comment should say. I will update that comment to match. The same else-block is repeated once per weekday, and every copy needs the identical update. Missing one would bring the bug back on that day only.

Separately, the builder sets Notification.CATEGORY_CALL. I will change it to CATEGORY_ALARM so the system handles the notification as an alarm. The ongoing flag, vibration default and maximum priority stay as they are.

A few edge cases still need a look. The first overlap still relies on whatever missAlarmkey held earlier, or on the default of 200, so I should check where the key is first written. Alongside this work, the alarm editor now clears a stale edit state when creating a new alarm and avoids reusing stored ids. That matters here because the miss lookup depends on ids being unique. A test should fire three alarms in a row on the same weekday without dismissing any of them. The second notification should name the first alarm and the third should name the second. The test should also check that the notification's category is alarm.